The password-reset screen passes the bare literal 1 as the duration argument to every Toast.makeText call. This covers network errors, empty or wrong-length phone numbers, captcha results, mismatched passwords and the server's reset response. It works, but lint flags each call, and a reader has to know that 1 means "long." I want each of these toasts to state its duration by name, with no change to what the user sees. The screen should read clearly and stop producing warnings, so real problems are not lost among them.

The activity shows feedback only through toasts, and every one is built as Toast.makeText(HLPassActivity.this, message, 1). They appear in dogetNum (network unavailable, empty phone number, length not 11, captcha success, server-supplied bean.Content), in the onClick branch that reports the captcha was already sent, and in doReset (network, empty fields, empty auth code, password mismatch, reset success, server message). The literal 1 is the integer value of Toast.LENGTH_LONG, so today every message displays as a long toast.

The problem is not behavior, it is intent. makeText's duration parameter is declared with an int-def annotation, so lint reports a raw 1 as a wrong constant. Anyone reading the code also has to remember that 1 means long and 0 means short. Nothing in the file says whether long was chosen on purpose or whether someone meant "true."

I'll replace each 1 with Toast.LENGTH_LONG. Since that constant equals 1, the display time stays exactly what users get now. I could pick LENGTH_SHORT for the quick validation messages and keep LONG for server responses, which might feel better in use. But that would be a visible UX change mixed into a readability cleanup, so I'm leaving durations as they are. I'm also not extracting a small showToast helper here. That would be a larger refactor, and the call sites already keep their messages and control flow unchanged. Putting the toast strings in resources is likewise out of scope.

There are few edge cases, because the value is identical. The toasts that show bean.Content still pass whatever the server returned. If that is null, makeText behaves as it does now, and this change neither fixes nor alters that. The early return after the 11-digit check, the flag guard in onClick, and finish() after a successful reset all remain where they are. I need to catch every occurrence in the file, including those inside the HttpUtils callbacks. A missed literal would leave a lint warning and an inconsistent style. Other activities probably use the same pattern, but only this file is in scope, so those still need a separate look.

No other code has to change. Toast is already imported, since the class already calls it, and LENGTH_LONG is a static on that class. No new fields, strings or methods come into it.

There isn't much behavior for a test to pin down. The useful check is that lint no longer reports the wrong-constant warning for makeText in this activity. A simple manual pass should also show the same messages with the same long display. That means triggering an empty phone number, a number that is not 11 digits, a password mismatch and an empty auth code. If instrumentation tests exist, they could assert that the latest toast's text and duration match, with duration equal to Toast.LENGTH_LONG, for the validation paths in dogetNum and doReset.